The cash-out history screen's code refers to its list of records under different names in different places: the adapter and the list-loading callback use one name, the cancel-confirmation code another. All of them should read one shared list under one consistent name, so the rows, the count and the cancel action agree.

Today CashoutAdapter reads activity.cashoutList for both getItemCount and onBindViewHolder. CashoutListCallback appends to the same field. CashoutCancelConfirmListener, however, looks up the row through activity.cashouts. With two names in play, it is unclear whether the cancel action resolves the same object the user saw. The class comment promises that the adapter keeps no copy and reads the activity's list directly, and that promise only holds if every reader goes through one field. I am unifying everything on a single field, records, rather than keeping either old name, because the activity also needs a neutral name that the other list screens' callback code can share. The callback's UI runnables get matching names too, FinishLoadMoreRunnable, FinishRefreshRunnable and FinishRefreshSecondRunnable.

The activity's declaration still needs checking, and so does any other reference to the old names. The null guard in getItemCount stays. So does the cancel listener's reading of getAdapterPosition at confirm time. A test should pin down that the adapter's count equals the size of the activity's list after a page loads. It should also confirm that cancelling a given position resolves the same Cashout the adapter bound there.